The PDF viewer opens local files in a WebView, and today any script inside such a local page may read other local files and reach other origins. A viewer that only shows one file needs neither. Script in the loaded page should be denied both, while the file itself still loads from its file:// path. Tests should pin this down so it cannot quietly come back. Alongside this, the description dialog needs a test for when no order code is given: it should say that nothing was found ("اطلاعاتی یافت نشد").

Today BasePdfViewerActivity sets up its WebView with allowFileAccess and allowContentAccess on. It also sets allowFileAccessFromFileURLs to true. Then, through reflection, it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The comment says the aim was to let a local file:// page load other file:// resources. The viewer is handed a "pdfUrl" path and loads it as a file:// URL. That means any script in that page gets wide reach over other local files and other origins, which showing a single document does not need.

I want to keep the structure and flip both values to false rather than delete the reflection block. The defaults for these settings have differed across Android versions, so stating false outright is clearer than relying on whatever a given device uses. The try/catch around the reflective calls stays, so a device without those methods still just prints the stack trace. allowFileAccess stays on, because without it the top-level file:// page would not load at all. I'll rewrite the comment to say what the settings now forbid, since the old one explains the opposite intent.

The test should start the activity with a path under the cache directory. The file does not need to exist: I only check what was asked of the WebView. I need to reach the WebView without a view id, so I'll walk the decor view recursively and take the first WebView found. Then I assert that Robolectric's shadow recorded "file://" plus the path as the last loaded URL. That proves the page is still requested from its file:// path; after it I assert that both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs read false. This needs new imports for View, ViewGroup, WebView and the children extension, plus assertFalse.

I'm also adding a case for InfoDialog with scode null. The test hosts it in a bare ComponentActivity through setContent, with an empty onDismiss and a content lambda returning "-". It then waits for "اطلاعاتی یافت نشد" through the waitForText helper. I still need to check that InfoDialog really takes the null path and shows that text, and that waitForText is available from the testing package. I'll update the class comment so it names the description dialog along with the PDF viewer and full-screen image.